In the accompany management list, the chat action on a row opens a chat keyed to the escort itself rather than to the participant who joined it. It should open a chat with that participant, carrying the escort as the chat's origin, so conversations are attributed correctly.

Right now the delayed click handler on the row reads the entity at layoutPosition, converts escortId to a Long, and when it is non-null calls activity.gChatDetail(escortId, true). That treats the escort as the chat target, but the person the organiser wants to talk to is the participant, identified by entity.userId with a display name from entity.userBaseVo. The comment I plan to add says the AdapterAccompanyManagement version of this row already behaves this way, but I still need to check what it does before relying on it. Matching it means going through ChatUtils.checkChatPermission with a Bundle holding a ChatOrigin under "chat_origin", rather than extending gChatDetail.

The origin tag depends on escortType: types 8 and 9 are service escorts and get "service_participant_list_index"; everything else gets "escort_participant_list_index". I keep the null check on escortId since the origin needs it. A missing userId falls back to 0L and a missing name to an empty string, which checkChatPermission probably has to tolerate; that needs a look. A test should confirm the chat targets userId and that the origin string switches on types 8 and 9.